The likes list on a dynamic post keeps offering "load more" after every liker is already shown. With a total of 20, it asks the server for an extra page that returns nothing. The fragment also stays registered for events after it is destroyed. Paging should stop once the last liker is loaded, and the fragment should stop receiving events when it goes away.

Right now setData decides whether there is more to load by comparing mAdapter.getData().size() with total, before the new list has been put into the adapter. The freshly fetched page is left out of that count. So with total 20, the first load still sees fewer than 20 and moves mPage to 2. The second load also sees fewer than 20 and moves it to 3. Load-more is never marked finished in time. On refresh the old adapter contents are counted even though they are about to be replaced. I'll compute a loaded count instead. On refresh it is just the new list's size. Otherwise it is the existing adapter size plus the new size. That count is compared against total. I'm not moving the addData/setNewData call above the check, because the refresh case would still need its own handling.

A null list counts as size zero, which keeps the current guard. The fragment registers with EventBus for its @Subscribe handler, so I'm adding onDestroy to unregister before calling super. Whether registration happens in onCreate or somewhere else still needs a look, so the lifecycles pair up. A test should pin down a total of 20 with pages of 10: mPage reaches 2 and the second load reports no more data. A refresh with fewer than total items should continue paging.